The profile edit screen has fallen out of step with the shared pieces it relies on. The action consumer now starts work through a bind call. The toast helper is a plain function that takes a context. The name-error flag can now be unset. The page has to build and behave as before against these. Update still sends the name, email, gender and birthday as they are at the moment of the click. Cancel still returns home. A missing view model, as in previews, must not leave the consumer without a scope. An unset error flag must count as "no error".

Today the page builds its update action by handing `ProfileEditLaunchAction` the consumer, the view model and the four state objects. The cancel button gets a bare `HomeNavigationAction(controller, 27)` as its click handler. The result effect calls `context.showToast(...)`, and the consumer receives `profileViewModel?.viewModelScope`, which is null whenever there is no view model. The error checks read `changeProfileData.value` as a plain Boolean. Judging by the other screens, the shared consumer now runs work through `bindAction`, and the toast helper is called as `showToast(context, message)`. This page still uses the old forms, so it no longer fits.

I want the smallest adaptation that keeps behaviour. For update, I write the click lambda inline. It calls `updateProfileConsumer.bindAction { profileViewModel?.updateProfile(...) }` and reads `nameState.value`, `emailState.value`, `genderApiData.value.orEmpty()` and `birthdayEpoch.value` inside the block. That way the values are read at click time, which is what the existing comment promises. I could keep a wrapper class and change its insides. But the inline lambda keeps the call site next to the `bindAction` contract and drops an indirection that only forwarded state. It stays inside the existing `remember`, and the button stays null, so disabled, when the update isn't allowed. For cancel, I keep `HomeNavigationAction(controller, 27)`, built once per controller. I wrap it in a lambda that invokes it and returns Unit, so the handler's type is a plain `() -> Unit` whatever the action's own return type is.

The scope fallback matters for previews and for any case where the view model lookup yields null. With `?: rememberCoroutineScope()` the consumer always has a scope, one tied to the composition when there is no view model. Then update is bound but harmless: `profileViewModel?.updateProfile` simply does nothing. Because `rememberCoroutineScope()` is composable, it has to be called during composition, which the elvis in the argument list does. For the error flag I compare with `== true` in both the enable check and the field's error message. A null flag then neither blocks update nor shows the fill-name error. The branch order is unchanged, so an error or invalid email still wins over any field change. A null gender becomes an empty string rather than failing. The top bar moves to a shared, pre-built lambda in place of the inline `ProfilePageTopBar(false)`. I need to confirm that it still renders that same bar with `false`.

Elsewhere, the imports need `rememberCoroutineScope`. I also need to look at whether `ProfileEditLaunchAction` has other users or can go. The other screens adopting `bindAction`, like the roaming email screen, show the consumer change is project-wide. The same goes for renamed view model fields on the social login page. I should make sure nothing else on this page still uses `invoke` on the consumer.

Tests should pin these down:
- Update is disabled when the flag is true or the email is invalid, and enabled when the flag is null and the name changed.
- A click after editing sends the edited values, not the ones from when the lambda was remembered.
- A submit result with a null message still shows an empty toast and pops the back stack.
- Cancel performs the home navigation with 27.
- Rendering without a view model composes without crashing.